The file-action continuation callback has fallen out of step with the classes it calls. Its scan-save branch reads a property array from HomeFragment under an old name and type, and its split branch treats the split selecting page's view model as the older split view model type and takes the items extra key from there. The callback should build against the current HomeFragment and split selecting view model again, so that saving a scan and moving from page selection to split loading keep working as before.

In the branch for HomeFragment, FileActionContinuation reads HomeFragment.delegatedProperties into a zg.j_2[] local, then calls prepareSave, builds the intent through IntentFactory.create and hands it to the InputDialog. HomeFragment keeps its property references in propertyRefs, which it reads as KProperty elsewhere (readFlag and readBoolean take propertyRefs[0] as a KProperty). So the old name and element type no longer match. The split branch casts host to SplitSelectingViewPage, takes getViewModel() as a pe.SplitViewModel, and keys the page list with SplitViewModel.EXTRA_ITEMS. The selecting page probably returns the split.SplitSelectingViewModel now, and that class probably holds EXTRA_ITEMS and taskState. Both points need a check in that class before I rely on them.

The fix is to change the references, not the logic. I switch the import to split.SplitSelectingViewModel, type the local and the extra key by it, and read HomeFragment.propertyRefs into a KProperty[], which means importing kotlin.reflect.KProperty. The property-array local is never used afterwards. I keep it, with the correct type, so that the branch still touches the static field as it does now. I leave pe.SplitViewModel alone. Another page still reads pendingDocument from it, so it is not dead and should not be deleted or merged here.

A test should check that kind 2 with a valid name still calls prepareSave and passes the intent to the dialog. It should also check that the split branch puts the selected pages list under EXTRA_ITEMS on the SplitLoadingViewPage intent, and still reads the TaskInfo from taskState.